Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text: MembershipPayTest, SignInTest, VideoEditTest, and an inline version in ModelsTest. AccountTest reaches into SignInTest to borrow its copy. The tests need one shared way to read the current toast message, so the lookup lives in one place and the test classes stop depending on each other.

Right now MembershipPayTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds R.id.tv_toast in the toast's view and returns its text. SignInTest and VideoEditTest each have the same helper. ModelsTest does the lookup inline, and AccountTest calls SignInTest.toast(). That is duplicated logic plus a cross-test coupling that breaks if SignInTest changes. The Phone test driver is already imported everywhere, so I'm putting a static Phone.toast() there. I'm keeping it static instead of making it an instance method because the toast is global shadow state, not tied to one phone.

In this class, toastAfter still resets ShadowToast, steps, and polls up to 50 times with "wait 100" until a toast shows up. Only the calls switch to Phone.toast(). The Toast and R imports go away. The ShadowToast import stays because reset() still uses it. Phone.toast() has to keep the null-when-absent behaviour, since the polling loop and VideoEditTest's String.valueOf rely on it. The existing assertions on toast text are enough to pin that down.